The UI controller tests build their sample images in two different ways. Most use a small helper that writes a square PNG in one colour. The sprite-sheet test needs a stage-1 image that is red on its left half, so it writes that PNG by hand with its own pixel loop and an `ImageIO.write` call. This repeats the helper's logic and makes that test harder to read. I'd like every test image to come from the one shared helper, so that a two-tone fixture is as short to set up as a plain one and the tests stay consistent.

Right now the test class has a private `image(name, size, color)` helper. It fills a `TYPE_INT_ARGB` BufferedImage of the given size with one colour, writes it as PNG into `dir`, and returns the name, which callers pass straight to `controller.loadReadFile(folder(), ...)`. The sprite-sheet test needs stage 1 to differ between its halves, so that its mirrored copy has red on the right. The helper can't express that, so the test builds `first` inline: pixels with x < 5 get `Color.RED` and the rest get `stageColor(1)`. It then writes the file itself and calls `loadReadFile` with the literal "stage1.png". That is the only reason the duplicate loop exists.

The simplest fix is to let the helper describe a left half and a right half. I'll change its signature to take `left` and `right` colours and choose per pixel with `x < size / 2 ? left : right`. For a 10-pixel image the split is at 5, the same as the hand-written loop, so the stage-1 fixture keeps exactly the same pixels and the mirrored-sheet assertions don't need to change. For a solid image, a caller passes the same colour twice.

I could keep the three-argument version as an overload that delegates to the new one. That would leave most call sites alone. But the class is small, and one signature means one place to read when working out what a fixture looks like. So I'll update every caller to pass the colour twice: "small.png" at 20, "large.png" at 150, and stages 2 through 25. Odd sizes would put the extra column on the right half because of integer division. None of the current sizes are odd, but a short doc comment on the helper will state the left/right meaning so the split is clear.

Nothing outside this test class is affected. Once the inline block is gone, I should check whether any imports were used only by it; `BufferedImage` and `ImageIO` are probably still needed by the helper and by the sheet read. The tests should keep checking what they check today: the stage label advances after an import, the preview description and reuse behave as before, a non-image file doesn't advance past "Dead" or produce the sprite, and the finished sheet is 70 pixels wide with stage 1's red mirrored to the right. That last check is the main confirmation that the two-colour helper produces the same stage-1 image as the inline loop did.